The spinner adapter and the activities still cast every findViewById result to TextView, ImageView, Button and the like. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In the spinner adapter's getView, a fresh row is inflated each time. Then txtv_ten, txtv_kyhieu and mau are looked up with explicit (TextView) and (ImageView) casts. findViewById is generic in the API level this project probably compiles against, so the assigned type decides the return type and the casts add nothing. Dropping them keeps the same types and lookups. Making getView reuse convertView is a separate behaviour change, so I leave it out of this cleanup.

The same pattern appears in MainActivity's anhxa, the mapView lookup, the dialog's view.findViewById, and Style_bando_offline's anhxa. I clean those up together. In MainActivity, the requestLocationUpdates call also passes this with a cast to android.location.LocationListener. That cast is probably redundant too, but I should confirm that the imported LocationListener really is the android.location one before dropping it, so overload resolution stays the same. Nothing needs a new test. The check is that the project compiles and the spinners and screens behave exactly as before.